The `categoryIdsBySection` function in `PartChooserController` takes a boolean named `wall` that decides whether parent categories are added along with each part's own category. The name does not say what it does, so callers and readers misread it. Rename the parameter to describe its effect, with no change in behaviour.

Right now `categoryIdsBySection` groups part items by section number and skips other item types. For each category of a part it adds the category id. When `wall` is true, it also walks up `category.parent` and adds every ancestor id until the parent is null. The KDoc example says the same: category 7 under 3 under root 1 gives {7, 3, 1} when the flag is true and {7} when it is false. "wall" is probably a leftover from one caller's use, and the name hides that the flag only controls collecting ancestors. I'm renaming it to `withAncestors` in the signature, in the condition and in the comment.

I'm keeping the boolean rather than splitting the function in two or adding an enum. It has one job and the loop is small. The body doesn't change. I still need to check callers that pass the argument by name (`wall = ...`), since in Kotlin those break at compile time. Positional callers are fine. Any existing tests of the {7, 3, 1} and {7} results should pass unchanged.